Comparison views show differences as raw integers with a fixed unit label, such as "+1,024 bytes". They ignore the scale chosen in the view settings, so time differences in CPU comparisons cannot appear as milliseconds or seconds. Differences should be shown in the measure and scale the settings hold.

Right now ComparisonValue.format(String unit) puts a sign on the difference and formats it as a plain integer with NumberFormat. It then appends the unit string if there is one. The column renderer and the tree's getNodeText pass metric.getUnit(), so the scale in the view options never reaches the output. The project already has ValueFormatter.format, which writes a value for a ValueType and a Unit into a StringBuffer. I'll add an overload format(ValueType, Unit) that prepends "+" for positive differences and hands the rest to ValueFormatter. That keeps unit scaling in one place instead of copying it here.

Negative numbers get their sign from the formatter, and a zero difference gets no sign. The old string-based format stays, because secondary values still call format(null) for counts. ComparisonOptions.getScale() returns null by default, so ValueFormatter.format probably needs to accept a null scale; that needs a check. Callers have to pass the metric and getOptions().getScale(). Tests should cover the sign for positive, zero and negative differences, and a time value shown in a chosen scale.